On the accounts-income transaction details pane, the list of linked payments is read from, and payments are removed from, a link table that does not hold the transaction-to-payment links. Linked payments therefore do not show, and deleting an entry does not remove the real link. The "confirmed and cannot be changed" warning should also open over the pane's own desktop.

In transactionsAccIncomeDetailsP, refreshTheLists builds its SQL by joining AccPaymentHeader with AccTransactionAccIncomeX on Payment_Number and filtering by the transaction id. L3PPressed deletes the entry's Payment_Number row from that same AccTransactionAccIncomeX table and then calls updateThePrice(1). The rows are payment headers, keyed by Payment_Number, so the cross-reference they belong in is probably AccTransactionAccPaymentX. The join then probably returns nothing, or the wrong rows, and the delete misses the actual link while the price is still recalculated. I'll point both the SELECT and the deleteFromDB call at AccTransactionAccPaymentX. Fixing only one would leave the list and the delete using different tables. I should check that this table really has Transaction_ID and Payment_Number columns, and that whatever adds links writes to it too, which I can't confirm from this pane.

The warning dialog currently reaches its desktop through a cast chain: theParent as TransactionsDetails, then its theParent as TheList, then that list's desktop. That breaks if the pane is ever hosted differently. TheDetailsPane probably exposes desktop itself, so I'll use that field directly. A test should link a payment to a transaction and check that it appears in the list. It should then delete it, confirm the row is gone from AccTransactionAccPaymentX, and confirm the price updates. For a Completed, Confirmed or Deposited transaction, it should confirm that nothing is deleted.